When a grouped entry in the book count list is selected, the handler receives the entry's id rather than its display name. For series groups, the selection should carry the name so the series can be opened or filtered correctly.

Today `ConditionalDispatcher.invoke` casts its argument to `BookCountState`, reads `state.kind` and `state.id`, and stores the id in `bookId`. When the kind is `GroupingKind.SERIES`, it calls `onSeriesAction` with that id. Every other kind goes to `onOtherAction`, probably with the same value. The series handler most likely looks a series up by its name, so passing the id sends it the wrong key. The smallest fix is to read `state.name` at the single point where `bookId` is assigned. That way the SERIES branch and the other branch keep their shape and simply receive the name. The local keeps the misleading name `bookId`, which I may rename later.

I also plan to declare the local unit value as `Object` instead of `UnitValue`. It is only returned from an `Object`-returning `invoke`, so the narrower declared type adds nothing. I still need to check whether `name` can be null or empty for some kinds, and whether the callers behind `onOtherAction` actually expect a name rather than an id. A test should pin down that a SERIES state calls `onSeriesAction` with the state's name and never calls `onOtherAction`. It should also cover what a non-series state passes to `onOtherAction`.